The list adapters that derive from DT_ListAdapter, including the magazine, industry news, "more" and forum topics lists, switch on bare 0 and 1 to tell article or entry rows apart from section header rows. These magic numbers must match whatever getItemViewType returns, and nothing ties them together. Named row types are wanted, shared across all these adapters, so the branches read clearly and stay in step with getItemViewType.

In MagazineListAdapter.getView, both the inflation switch and the binding switch branch on rowType. Case 0 inflates list_magazine_article, fills the holder's image, layout, title, subtitle and author views, and binds an Article. Case 1 inflates list_magazine_section_header and binds a String title. The comment in the header branch already points to getItemViewType's type 1, which shows how easily the literals drift from their meaning. I want TYPE_ITEM and TYPE_SECTION_HEADER defined once where every adapter inherits them, probably in DT_ListAdapter, and not redefined in each adapter. Their values must stay 0 and 1 so getItemViewType and getViewTypeCount agree. I need to check that getItemViewType returns these same names and not literals.

The same swap goes into IndustryNewsListAdapter, MoreListAdapter and ForumTopicsListAdapter, including the forum adapter's plain if on type. The behaviour should not change. In IndustryNewsListAdapter the header case inflates nothing, so setTag would probably hit a null convertView for such a row, and renaming does not fix that. A test should check that each type constant still picks the matching layout and cast, since getView casts to Article for items and to String for headers.